In AssistWebViewPM, the static join point used by the change-notifying setTitle setter has the opaque name ajc$tjp_0. Readers can't tell which setter it belongs to. It should have a name that says it is the setTitle join point. That keeps the class consistent with the other presentation models getting the same treatment, with no change in behaviour.

AssistWebViewPM keeps one static JoinPoint.StaticPart, ajc$tjp_0. It is filled in ajc$preClinit through the Factory's makeSJP with a method-execution signature for setTitle. It is then passed to PresentationModelAspect's after-advice in the finally block of setTitle, so bound views are notified after title changes. The name itself is unclear: nothing in it ties the field to setTitle, and the existing comment has to do that job. I will rename it to setTitleJoinPoint. AllContactPM gets the same kind of rename, one name per setter, so both presentation models read alike.

This is a pure rename of a private static field. There are exactly two uses, the assignment in ajc$preClinit and the argument in setTitle's finally block, and both must change together or the class won't compile. I'll leave the Factory call, the signature strings, the line number 33 and the aspect method name unchanged, because the aspect relies on them. A test should confirm that setting the title still fires a change notification for the title property.